The shared helpers for the materials tests cover only the order-list screens. The upcoming tests for the cart, delivery and "my applications" screens need more from them. They need to find a shown list row by the text in one of its fields. They need to read text from any view, not only a view group, and to type into form fields. They need to tap a button and confirm that the expected toast appears, even when the app has shown the same message before. Waiting for a list to reach a given size should also stay reliable when rows are refreshed.

Right now `waitForCount` calls `layout(activity)` on each poll inside `waitFor`. It then requires both the adapter count and `list.getChildCount()` to equal the target. Reading child views directly ties the wait to layout timing. I'd rather poll only the adapter count until it matches. After the wait I can assert with `assertEquals` that `rows(activity, list)` returns exactly that many views. That keeps the condition cheap and makes a mismatch fail with a clear count comparison. It doesn't hang until timeout. Probably `rows` already lays out and collects the visible children, but I'll check.

The new tests pick rows by content, for example an order id in `R.id.apply_id`. Index-based picking would break whenever the seed data changes. So I want a `row` helper that scans `rows(...)` and matches on `text(row, id)`. It should throw an AssertionError naming the missing text, so the test fails instead of returning null. For that, `text` has to accept a plain `View`. List rows and the decor view are what the tests hold, and `findViewById` is defined on `View`, so the `ViewGroup` import can go. A small `type` helper sets text on a `TextView` so the form can be filled in. Adding the `TextView` import tidies up the fully qualified cast.

Toasts are the tricky part. The app can show the same message more than once, so checking `ShadowToast.getTextOfLatestToast()` alone could pass on a stale toast. `expectToast` records `ShadowToast.shownToastCount()` before `performClick()`. It then waits until the count has grown and the latest text equals the expected string. Counting, rather than resetting the shadow's state, leaves earlier toasts alone for any other check that needs them.

What the tests should pin down:
- deleting a cart line shows "删除成功" and the list shrinks by one;
- an empty delivery number is rejected with its toast;
- committing the cart toasts "提交成功" and finishes the activity;
- rows are found by order id with the expected status and dates.

The wider `text` signature still needs a check that existing callers compile.